The verification center's countdown keeps running after the user leaves the screen. It goes on sleeping and posting text updates every second to a view that is gone. It should stop when the screen is destroyed, so no work leaks past the activity's life.

The countdown `thread` works out the remaining whole seconds once. It then loops while `time > 0`, calling `SystemClock.sleep(1000)` and posting each tick to the UI thread to update the TextViews. Nothing ties that loop to the activity's lifecycle. After the screen is destroyed, the thread keeps ticking and posting to dead views, and it probably holds the activity in memory for as long as the countdown lasts.

I'll override `onDestroy` to interrupt the thread and add `!isInterrupted()` to the loop condition. `SystemClock.sleep` does not stop early when interrupted; it finishes the full sleep and then sets the interrupted flag again, so checking the thread's own interrupted flag at each iteration is what actually ends the loop. That means up to one more tick after destroy, which is acceptable.

A plain flag field would also work. Using interruption reuses what `Thread` already provides. Interrupting a thread that never started or has already finished is harmless.

A test should confirm the loop exits shortly after `onDestroy` and that no further UI posts arrive.